Loading an Office Math document from a byte array goes through an extra stream-source wrapper before the bytes reach the binary document reader. That layer is redundant. The reader should consume the byte buffer directly, so the load path is simpler and carries less indirection.

Right now `loadDocument` builds a `ByteBuffer2` over the incoming bytes, wraps it in a `ByteStreamSource`, and then takes that wrapper's `stream` field to pass to `BinaryDocumentReader`. The wrapper adds nothing at this point. The value it hands back is probably either the same buffer or something equivalent. So I can pass the `ByteBuffer2` straight to the reader and drop the `ByteStreamSource` import. The rest of the method stays the same: the context, the fresh `StyleState2`, the `readOnly` flag and the `readBody` call.

What I still need to confirm is that `BinaryDocumentReader`'s constructor accepts a `ByteBuffer2`, or a type it implements. I also need to check that `ByteStreamSource` didn't reset position, set byte order, or otherwise prepare the stream. If it did, that setup has to happen here too. Other callers of `ByteStreamSource` need a look as well, since the class may be going away. A test should load a known document through `loadDocument` and check that the parsed body is the same as before.